Several fields and methods in the battle code have names that say nothing about what they hold or do. The battle data's map arrays are called `mapBytes` and `mapShorts` even though they are the map's tile layout and its terrain table. The script strings used as weapon attack lines are called `names`. The method that loads soft-key and appear-effect image ids is called `advance()`, which reads like a step or tick. Anyone reading the battle caption and map setup code has to trace the data back to its source to understand it. These should have names that say what they hold, and behaviour should stay exactly the same.

In the map setup, `BattleCanvas` reads `battleData.mapBytes` and `battleData.mapShorts`, passes them to the `TileMap` constructor with `frameData`, and then nulls them out so the memory can be freed. `BattleData` fills these from the "map" row and the "terrain" table. So the byte array is the tile layout and the short table is terrain data. The names only describe the element types, and a reader cannot tell which array is which without opening the loader. I'll rename them `mapTiles` and `terrainTable`, because those names match the section keys they are read from.

The attack scenes build a seven-entry `captions` array (called `demage` in two of the methods). Slots 1 and 2 come from `input.names[input.codes[weaponId][23]]` and `[24]`, and each slot is null when its code is negative. These are lines spoken during the attack, not names. The pilot captions in the other slots come from `spriteData.pilotCaptions` and have nothing to do with them. The field is declared in `ScriptData` together with `codes`, `texts` and `labels`, so renaming it to `quotes` there also means changing the `load` parameter. The same ternary appears in nine places across the hit, kill, miss and support branches. Every one of them has to change, or the build breaks. I'll leave the local name `demage` alone here to keep this change narrow, even though it is odd.

`battleData.advance()` is called at the top of `loadResources()`, and its own doc comment says it loads the three soft-key image ids and the five appear-effect frame ids. Calling it `advance` suggests a state step. It also clashes in meaning with `DialogBox.advance()`, which really does step through a dialog. I'll rename it `loadImageIds()`. `StageAnimation` has the same problem: its `sequence` field is a `DialogBox`, and its constructor parameters are called `images` and `data`. I'll rename those to `dialog`, `faces` and `speakers`. The check against -2 that counts hits reads `codes` on the dialog box, so the `DialogBox` field needs the matching rename to `speakers`. That part is in a file I am still checking. I also need to search the project for any other readers of `names`, `mapBytes`, `mapShorts`, `codes` on dialog boxes, or `advance()` on `BattleData`, because a missed reference becomes a compile error, not a silent bug.

I'm not adding accessors or wrapper types. All the callers already use public fields directly, and adding indirection would spread the change further without making anything clearer. A plain rename keeps the layout, the load order and the nulling after use exactly as they are.

There are a few edge cases to keep in mind. The negative-index guard on codes 23 and 24 has to stay exactly as written, so that slots 1 and 2 can still be null. The kill and non-kill captions differ only in the last pilot caption index (0 or 1). In the 6968 method the defender's field 0 and field 1 are in swapped order compared with the others. I'll leave all of that untouched. The order of calls in `loadResources` also stays the same, because `loadImageIds` still runs before the images load.

Since behaviour should not change, a test should pin it down. It can load a stage and check that `mapTiles` and `terrainTable` are non-null before the `TileMap` is built and null afterwards. It can run a scripted attack where code 23 is negative and code 24 is valid, and assert that caption slot 1 is null and slot 2 equals the matching `quotes` entry. It should also confirm that `imageIds` and `effectData` are filled after `loadResources`.